The random call menu option drops users straight into a video call, with no way to choose a partner's gender or a room first. We want that option to open a gender choice, then a room choice, and only then the call. Also, when fake video is on and special calls exist, users should see those calls. The intro screen's back button does nothing useful and should behave like exiting the app.

Today the menu handler in MainActivity runs showAds and then calls navigationMenuFragment(AppEnum.VIDEO_CALL) directly. I'll point it at the gender step instead. The gender fragment sets isGirls and moves to room selection, and the room fragment's call button is what reaches VIDEO_CALL. Both new steps need AppEnum values and branches in navigationMenuFragment, and I still need to check those exist. The USER_DETAILS branch tags InfoFragment as "PrivacyPolicyFragment", which looks like a copy-paste slip. I'll give it its own tag so fragment lookups don't mix the two screens up.

In the FAKE_VIDEO_ON path, the code always starts the live activity, even though it has just logged arrayListSpecialCall.size. I'll add a branch before it. When the flag is "1" and that list is non-empty, it navigates to SPECIAL_CALL. Otherwise the existing fake path runs unchanged, with fakeCount reset. The key dispatch in onKeyDown doesn't route to InfoFragment, so back on the intro falls through to default handling. I'll forward the key to InfoFragment's handler, which shows the exit dialog or uses the double-back toast, and return true as the other fragment branches do.

Tests should check that the menu leads to the gender step, not the call. They should check that fake mode with a non-empty special list opens the special call screen, and with an empty list still starts the live activity. They should also check that back on the intro shows the exit prompt.